The settings screen needs its own model for three things: loading the student profile shown in its header, signing the student out, and checking whether a newer app release exists. Today no model serves that screen, so it cannot fetch its data or perform those actions.

This file holds one model class per screen, each extending BaseModel and implementing an interface from app.mvp.contract2. Each model is a thin forwarder to the shared service. PersonalInfoModel already implements StudentModel and returns service.studentInfo for the profile fetch, but that contract also carries stage and level lookups and saving. The settings screen needs none of those. It needs sign-out and a version check instead. I am not widening StudentModel or reusing PersonalInfoModel. I give settings its own contract, StudentModel2, and its own SettingModel. That keeps each presenter's surface small, which matches how the rest of this file is split. The methods just delegate: loadStudentInfo goes to service.studentInfo, logout to service.logoutStudent(), and checkAppVersion(releaseNum) to service.getAppVersion(releaseNum).

Elsewhere, StudentModel2 has to be declared in contract2 with these three signatures. logoutStudent and getAppVersion need to exist on the service interface with matching return types. Then the settings presenter gets wired to SettingModel. A test should check that each method calls the matching service endpoint, and that releaseNum is passed through unchanged.